After signing in, the app adopts the language stored in the site's CL cookie as its own locale. API requests ignore that choice. Their Accept-Language header still reflects the device or system locale, so a user whose site language is French can get server responses in another language. Requests made after sign-in should carry the language the app is now using. A test should guard this.

Today the web locale provider in the Dagger component is an anonymous LocaleProvider. Its primary locale is application.resources.configuration.locales[0] and its fallback is Locale.getDefault(). Neither source probably reflects a locale the app sets per-app through AppCompatDelegate after sign-in, so the Accept-Language header is most likely still derived from the device. The fix is to make the provider a lazy AppLocaleProvider. It takes the application, a DefaultLocaleManager seeded with Locale.getDefault(), a LocaleSource returning the default, and userContextManager. It should prefer the app-set locale and fall back to the device's. I make it lazy because userContextManager and related graph pieces may not be ready when the component field initializes. I still need to check that AppLocaleProvider reads AppCompatDelegate's application locales and that the interceptor asks the provider for each request rather than caching a value.

The test signs in, stores the session cookies plus a CL=fr-FR cookie, and runs LocaleUpdateTask with the postLoginHandler so the real sign-in path sets the app locale. It then calls profile/me through apiHttpClient and asserts that the sent request's Accept-Language is "fr-FR", region included. Because application locales are process-wide, the test resets them to an empty list in a finally block so other tests aren't affected.